In the IndianRail schedule parser, the station-row loop keeps cell text in local variables with misleading or pointless names. The arrival cell's text is called "type" and the departure cell's text "type2", even though they are times. Other values go through single-use temporaries before being assigned. Readers misread what is being compared when the row type is worked out. The parsing should read clearly, with names that say what each value is. The parsed station nodes, including Type and HaltTime, must come out exactly as they do now.

In the row loop of TrainScheduleFromIndianRailParser, each td cell is read by index. Cell 4 is read into a local named type. It is stored as ArrivalTime and also compared with "Source" to set Type to 1 or 0. Cell 5 goes into type2. That becomes DepTime, and a "Destination" match turns a Type of 0 into 2, while any other non-zero Type is set to 1. The names suggest these values are type codes, yet they are the arrival and departure text. Cells 1 and 6 add code and halttime, temporaries that are used once and add nothing.

I'll rename type to arrivalTime and type2 to departureTime. I'll keep them as locals, because each value is used twice, once for the assignment and once for the comparison. The single-use temporaries go away, and I'll assign trimmedInnerText straight to StnCode, and the conditional straight to HaltTime. The other parsers I'm touching get matching names, such as arrivalTime, departureTime and numberAndName, so that the code reads the same throughout. I'll change only names, not the logic. The case-insensitive comparisons stay. So does the order dependency, where HaltTime depends on Type from cells 4 and 5 being read first, and the existing comments already explain it.

There should be no change in behaviour. A test over a sample schedule table should check that the node values and Type come out the same as before. It should cover a source row, where HaltTime is blank, a destination row with Type 2, and an intermediate row that keeps its halt time.